The home screen code and its helper classes are hard to read because of meaningless names. The listener that opens a news item is called HomeButtonClickListener, although it handles news clicks. Parameters are named fragment2, charSequence2, i, j and z, and locals are named tem and bizs. HomeTipDisplay also takes a raw ArrayList. We want every name to say what the thing is, and the list of tips to be typed as items, so the code is easier to maintain. Behaviour must not change.

In HomeFragment, newsClickListener is built from HomeButtonClickListener, even though the class only serves the news area. formatTemperature takes a parameter called tem. The RSS update method collects items that have a publication date into a list called bizs. It logs the list size, returns early if the list is empty, stops any running tipRotator, and builds a new HomeTipDisplay from the list. None of these names tell a reader what they mean. HomeTipDisplay also accepts a raw ArrayList, even though TipRotator already expects ArrayList<Item>.

I will rename the listener class to NewsClickListener and update where HomeFragment constructs it. Inside HomeFragment I rename tem to temperature and bizs to datedItems, which matches the comment about rotating only dated items. HomeTipDisplay's constructor will take ArrayList<Item> named tips, which needs an import of the weather Item type. Its showTip parameters become title and detail, matching how TipRotator calls it. In the other listeners I rename parameters to parent, position, id and hasFocus, and assign through this.fragment. I am only renaming and adding types here, with no redesign, so the changes are easy to review. The few small simplifications, like inlining the URI string in AutoRunLoader, must keep the same values.

Nothing may change at runtime. The dated-item filter, the empty-list return and stopping the old rotator before starting a new one all stay the same. Any other references to HomeButtonClickListener still need a look, probably in layout wiring. A test should check that undated items are left out of the rotation and that a feed with no dated items starts no rotator.